The module's provider factories depend on opaque helper types with unclear names, so they can't be wired into the standard dependency-injection graph. They should behave as proper typed factories with a readable null-check message. This lets ResultUseCase receive its SessionStore through injection.

Right now CacheProviderFactory implements an untyped interface, a_2, whose purpose is unclear. Its static provideCache reads the module's single cache, passes it through b_2.c and casts it to Cache. The doc comment names b_2.c too. The call is probably a non-null check, but neither name says so. A null module result would then fail without a clear explanation. The sibling factories, StoreProviderFactory and ReporterProviderFactory, follow the same pattern.

I will make each factory implement dagger.internal.Factory with a concrete type argument. I will replace b_2.c with Preconditions.checkNotNull carrying the message "Cannot return null from a non-@Nullable @Provides method", and update the doc comment to match. For CacheProviderFactory the type argument is SessionStore. provideCache still returns Cache, so I need to confirm that the get override returns a SessionStore consistent with Factory<SessionStore>, or it won't compile.

ResultUseCase gains a package-visible sessionStore field and a small injector class that sets it. The remaining factories need the same conversion.

A test should show that provideCache returns the module's cache unchanged. It should also show that a null from getCache throws with that exact message.